The user dynamic screen decides each feed item's view type with bare numbers (0 to 4) when it builds entries from the newest-dynamic response. Nothing says which number means a card, a text-only post, a multi-image post, a single image or a video, so the meaning lives only in the adapter's layout registration. That makes the code easy to get wrong when someone edits either side. I'd like this screen to refer to those item types by the names the entity class already gives them, with no change in what is shown for any post.

Right now, for each entry in `bbsNewestDynamicBean.getData()`, the loop reads the `BbsDTO` and picks a type. A `cardFlag` of 2 or of 1 gives type 3. Otherwise there are three cases. A null or empty photo list gives 0. More than one photo gives 2. A single photo gives 1 when its `getAccessoryType()` is 1 and gives 4 when it is 2. The resulting `NewestDynamicEntity` goes to `adapter.addData`. The logic is sound. The problem is that the literals carry no meaning at the call site, and they must match whatever types the adapter registers its layouts under.

I'll pass the entity's own constants instead. That is `TYPE_SIGNATURE` for both card flags, `TYPE_NO_IMAGE`, `TYPE_MORE_IMAGE`, `TYPE_ONE_IMAGE` and `TYPE_VIDEO` for the photo cases. Since only this file changes, those constants are probably already declared on `NewestDynamicEntity`. I'll check that their values really are 3, 0, 2, 1 and 4 in that pairing. If any differs, this would quietly switch layouts rather than just rename. I'll also check that the adapter registers its layouts against the same constants.

The code might suggest pulling the repeated `bbsNewestDynamicBean.getData().get(i)` into a local, or merging the two identical card-flag branches. Both would read better, but they widen a change meant to be a pure substitution. Keeping the branch structure exactly as it is makes the behaviour easy to confirm unchanged. One edge case stays as it was: a single photo whose accessory type is neither 1 nor 2 still adds no entity.

A test should build a response with one entry for each path and assert the item type of each entity added to the adapter. The paths are card flag 2, card flag 1, null photos, empty photos, two photos, one photo of accessory type 1 and one of accessory type 2. The assertions should compare against both the named constants and the old numbers, so a later change to a constant's value gets caught. It is also worth checking that an entry with a single photo of another accessory type still adds nothing.